CommentDeleteListener stores and accepts its host fragment under the opaque type `cb`, which says nothing about what it is. Other mixins and presenters are moving to the readable `Fragment` type. This listener should follow, so the code is easier to read and callers need no odd casts.

Right now CommentDeleteListener keeps a public final field `fragment` typed as `cb`, and its constructor takes a `cb` parameter of the same name. It assigns that parameter straight to the field. Nothing in this class explains what `cb` is; it is unclear beyond the name `fragment`. Elsewhere the same pattern is being replaced: SubscriptionSwitchPresenter, GunsDataService and CardListHost now take `Fragment`, and the factory casts `FragmentProvider.instance` to `Fragment` instead of `cb`. Callers have also begun using `getArguments()`, `getView()` and `getDialog()` on `Fragment`. I should retype both the field and the constructor parameter to `Fragment` so the whole group agrees.

The assignment itself stays as it is. Anything that builds this listener (probably a generated factory case) must pass a `Fragment`, and any code reading `listener.fragment`, such as CommentDeleteCallback or the mixin event handler, still needs a look. Those readers may touch `cb`-specific members that must become `Fragment` accessors. A compile of the dependent classes is the real check, plus a test that a delete still reaches the fragment it was given.